The request-review add-note destination still builds its result wiring through unclear calls like `d_2.b(b(), …, c(), a())`. It also pulls its nav types from the `go` package. Other add-note and add-picture destinations are moving to the library's readable result helper and its primitive nav types. This one should match them so it stays understandable and consistent.

Right now the `RequestReviewAddNoteScreenDestination` content passes `resultRecipient` as `com.ramcosta.composedestinations.result.d_2.b(b(), AddNoteScreenResult::class.java, c(), a())`. That call has unclear names. I can only guess from the position of the class argument which of `b()`, `c()` and `a()` means what. Its nav types come from `go.IntNavType` and `go.StringNavType`. The sibling transfer destinations are moving to `resultBackNavigator(destination, …::class.java, navController, navBackStackEntry)`, the request-money ones to `resultBackNavigator<…>()`, and all of them to the library's `DestinationsIntNavType` and `DestinationsStringNavType`. I'll do the same here. I'll import those primitive types under the aliases `IntNavType` and `StringNavType`, so the rest of the file can keep using the same names unchanged.

I'll keep the `resultRecipient` parameter name on `RequestReviewAddNoteScreen`, because the request-review add-picture destination does the same. I still need to check that the screen's parameter type accepts whatever `resultBackNavigator` returns. I also need to check that `destination`, `navController` and `navBackStackEntry` are reachable from `DestinationScope`. A test should confirm that a note the screen returns arrives as an `AddNoteScreenResult` at the previous entry, and that routes still serialize `note` and `maxCharacters` the same way.